The artwork CDN address is hard-coded in more than one place: the catalog fetch and the downloader each carry their own copy. That makes it impossible to point downloads at a mirror or a test server without editing code. There should be one place for the address, with a system property (artwork.cdn) able to override it at launch.

Today the catalog download in the helper calls openConnection2 with the literal CDN address followed by "c/index.z". ArtworkDownloader's constructor assigns the same literal to its own cdnBase field. Because the two copies are independent, overriding one without the other would split a single install across two servers. I want one static accessor on ArtworkHelper that reads System.getProperty("artwork.cdn") and falls back to the current address, and I want both call sites to use it. I prefer a system property over a constructor or method parameter because it needs no change to the existing call chains and can be set at launch. The accessor reads the property on every call rather than caching it, so a test can set it before building a downloader.

The override is appended to the path directly, so it has to end in a slash, as the default does. I won't normalise that for now. The store's finishing call is renamed to finishCatalog, and SingleLoadCallable now calls readCachedFile, so those callers change in the same pass. A test should set artwork.cdn to a local server and check that both the index request and the artwork group requests reach it. It should also check that the default address is used when the property is unset.